Across the app's activities, endpoint paths such as "app/qlUser/update?", "app/qlUser/info/" plus an id, "app/qlUser/login?" and "app/sms/send?" are written as string literals inside each request. The success check is a bare comparison against 0 in every callback. The same path is repeated in several screens, so renaming an endpoint or changing the success code means hunting through every activity and hoping none is missed. I want each endpoint path and the success code defined once and referenced from everywhere. Behaviour must stay exactly the same.

In AddMyInfoTwoActivity, the profile-save step posts to "app/qlUser/update?" and, when the result code is 0, calls GetRegistertUserInfo. That method issues a GET to "app/qlUser/info/" with the user id appended. On code 0 it posts a LoginSuccessBean on the EventBus and stores the user JSON locally under "user". EditInfoActivity hard-codes the same update path, and the login, register, SMS, career-list and upload calls elsewhere each carry their own literal. The 0 is also repeated in every onSuccess. Nothing ties these copies together, so they can drift.

I'll route the paths through a shared ConstsUrl class in the app's common package and the success check through ResponseCode.HTTP_SUCCESS from the common library. Both need imports here. I'm not building a request helper that wraps the code check, even though every callback repeats the null check and the "== 0 else resultCode(...)" branch. Refactoring the callbacks would widen the change and risk altering control flow. Swapping literals for named constants is purely mechanical.

The exact values matter. ConstsUrl.UpdateUserInfo has to keep the trailing "?". ConstsUrl.GetUserInfo has to end with the trailing slash, because the id is concatenated directly onto it. ResponseCode.HTTP_SUCCESS must really be 0. If it were something else, every success branch would fall into resultCode, and the EventBus post that BindActivity relies on to finish would never fire. These constants probably get added alongside this work, but I still need to check their definitions rather than assume. ConstsUrl also needs entries for Login, Register, SendCode, getCareerList and UpLoadImg, and the other activities must be converted the same way. After that, a search for leftover "app/" literals and "getCode() == 0" confirms none remain.

Tests should pin down that each ConstsUrl field equals the string it replaces character for character, and that HTTP_SUCCESS is 0. A flow check should confirm that a code-0 update response still leads to the info fetch and the LoginSuccessBean post, and that a nonzero code still goes to resultCode.